The mission card in the post feed refers to its layout, item type, bound views, strings and placeholder drawable by raw integer resource IDs. Nobody reading MissionItem can tell which view or string each number means. Those values are fixed at build time, so adding or renaming any resource can shift them, and the card would then bind the wrong views or show the wrong text without any compile error. The card should refer to every resource by its symbolic name. Its behaviour should stay exactly as it is today.

MissionItem returns bare integers from getType and getLayoutRes. Its ViewHolder uses bare integers in every @BindView annotation, in the context.getString calls for the points label and the ended/ends expiration text, and in Glide's placeholder and error calls. Nothing checks that these numbers still point at the intended resource. The generated ViewHolder_ViewBinding class repeats the same numbers in its findViewById calls. The two copies must agree, or the annotations and the actual binding will drift apart.

The fix is to import the app's R class and put the matching R.id, R.layout, R.string and R.drawable constant in place of each literal. I'll do this everywhere, and I won't wrap the numbers in local constants. Local constants would still hard-code values that can change between builds. R constants are regenerated with the resources, so the compiler catches a missing or renamed resource.

The names have to match what each number currently resolves to. Concretely, the layout is item_post_mission. The ids are mission_mission_name_text_view and similar. The strings are mission_points, mission_ended and mission_ends. The drawable is mission_placeholder, and it is used for both placeholder and error. I need to confirm each name against the resource files, because a wrong pick would compile and still change what the card shows.

The item type id also matters. The adapter probably keys view types on it, so R.id.item_type_mission_item must exist and must not collide with another item's type. The binding class gets the same treatment for its seven views. The same cleanup also applies to EditMissionActivity and AbstractPostItemViewHolder. I'll check that their chosen names fit the calls they feed, such as setMenuRes and setToolbarTheme, since a string resource in those places looks suspicious.

For testing, the build itself proves every name resolves. A layout-level test should inflate item_post_mission, bind a MissionItem and check four things: every ViewHolder field is non-null, the points text uses the mission_points format, a timed-out mission shows mission_ended, and an active one shows mission_ends followed by the formatted end date.